The "locate me" button can fill the origin with a stale place. The position from the first fix is kept for the whole life of the process. If I press the button again much later, after I have ridden somewhere else, the old position comes back at once, and no new fix is awaited. A fix should count only while it is recent. After that the button should wait for a new fix, as it does the first time.

Separately, pressing search with only one of origin and destination set opens an empty trip list. The app should instead stay on the routing panel and tell the user that both places are needed.

Today GlobalDataManager.getCurrentOdv() builds an Odv without coordinates only while currentOdv is null. Once a fix has arrived, currentOdv keeps that fix's position indefinitely. Nothing notes when the fix was taken. The locate-me flow probably checks hasValidCoordinates() on what getCurrentOdv() returns and skips waiting when the coordinates look valid. So a position from half an hour ago is handed over as if it were current. The test setup in RouteInputTest even states this: it clears currentOdv by reflection because the position is kept for the life of the process.

I plan to record SystemClock.elapsedRealtime() whenever a fix is stored, in the same synchronized block that sets currentLocation and currentOdv. getCurrentOdv() will then also fall back to newCurrentOdv() when the recorded fix is older than a one-minute limit. I use elapsedRealtime rather than the Location's own time because it is monotonic and matches how Robolectric advances its clock in the tests.

An alternative is to clear currentOdv when updates stop. That would need another timer and would race with listeners. A check at read time is simpler, and it keeps the contract that getCurrentOdv() never returns null. The Javadoc needs rewording to describe the new case.

For edge cases: if no fix has ever arrived, currentFixTime is 0, so the age is large. currentOdv is null in that case anyway, so both conditions agree. A fix exactly at the limit still counts, because the comparison is strictly greater-than. Replacing currentOdv on a stale read drops the old fix for good, which is what I want. currentLocation stays as it is, and I should check whether any code reads currentLocation directly and would need the same rule. The setup comment in the test also needs rewording. The reset is still required, but the reason is now that an earlier test's fix is recent on this test's clock, not that it lives forever.

For the search, CyclePlannerActivity handles SEARCH_TRIPS by opening TripOverviewView unconditionally. I add a guard: if Origin or Destination is missing from GlobalDataManager, show a short Toast with a new string resource and return. The panel then stays on top.

The tests should pin down both behaviours. The existing locate-me test grows a second half: it advances the clock by ten minutes, presses the button again, and simulates a fix near Münchner Freiheit. The origin has to become that place, which only happens if the stale Odeonsplatz fix was not reused. Since two fixes are now simulated, the fix-building code moves into a helper. A new test saves only Origin, presses search, and asserts that the top overlay is still RoutingPanelView and that the latest toast shows the new message.